Adding an increment to a big-endian byte-array counter in NioUtils gives wrong results. Bytes at or above 0x80 are read as negative. A byte overflow also wraps to the wrong value. Counters used for nonces or IVs then drift or collide, so the arithmetic must be exact across byte boundaries.

The routine walks the carry array from the last index backwards. For each byte it adds the low 8 bits of inc plus any carry, then shifts inc right by 8. Reading carry[index] directly sign-extends the Java byte, so 0xff enters the sum as -1. A byte that should overflow then never does, and the sum is just wrong. On top of that, when current exceeds 255 the code subtracts 255 rather than 256, which leaves every wrapped byte one too high. The same two faults sit in the second loop that ripples a leftover carry toward index 0.

I mask each byte read with & 0xff so it is treated as unsigned, and subtract 256 on overflow in both loops. A test should add 1 to an array ending in 0xff, expecting 0x00 with a carry into the next byte. It should also cover a run of several 0xff bytes, and a byte value of 0x80 or higher plus a small increment that does not overflow.